The tennis point-stats tooltip binding, like several other data-binding classes, looks up its view ids through R2.Id in the presentation package. It should use the standard generated R class and its R.id fields, so that these bindings rely on the same id source as the rest of the project.

TennisPointStatsBinding fills sViewsWithIds in its static block, mapping six ids to slots 1 through 6: rootContainer, imageDoubleFault, textDoubleFault, imageBreakPoint, textBreakPoint and imageAce. Those ids are taken from com.garnofen.bulletin.presentation.R2 and its nested Id class. The other bindings in the project use the same pattern under R2.Id and under other non-standard holders: R.ViewIds, AppResources.Id and AppResources.IdRes. Each should become the ordinary R.id of its own package. The reason is probably that those holders should not carry view ids, and the real generated R.id fields are the source of truth for the ids the inflated layout carries.

Here I replace the R2 import with com.garnofen.bulletin.presentation.R and point all six entries at R.id with the same names. The slot numbers stay exactly as they are, because the bindings array depends on them and slot 0 remains the root. I still need to check that each of the six names exists in that package's R.id. I also need to find any other files that use R2, since this file alone does not show whether R2 is used elsewhere. A test should inflate this layout and check that each of the six fields resolves to a non-null view of the expected type.